CarouselClickListener refers to classes under unclear names and packages: ClickDebounce and BundleBuilder come from odd packages, and there is a stray `sg.g_2` local that is never used. The listener should build against the project's real utility and tracking classes and keep its carousel click behaviour unchanged.

Right now the listener imports ClickDebounce from app.common and BundleBuilder from app.eventparams. In the carousel click path it assigns AnalyticsLogger.instanceDelegate to a local of type `sg.g_2`, and nothing ever reads that local. The logging itself goes through AnalyticsLogger.Companion.getInstance() and a fresh Bundle carrying the carousel item's URL. The shared last-click timestamp now lives in a new app.util.ClickDebounce, and BundleBuilder sits in the tracking package. So I switch the imports to those and drop the unused local rather than trying to type it properly. It has no effect, and keeping it would tie this file to an unclear type.

The open URL, the analytics call and the bundle contents stay exactly as they are. Probably other click handlers still import the old ClickDebounce, and they need to move too. Otherwise two separate lastClickTime fields would each drop repeated taps separately. A test should check that a carousel tap still opens the item's URL and logs one event, and that a repeated tap right after it is dropped by the shared debounce.